The authentication DI module no longer compiles against the rest of the framework. The profile repository and communication profile repository types now take type parameters. Command executors are typed by the command they handle. The module still refers to the old raw types and binds classes through a helper that the other bindings in this file no longer use. The module should build again and resolve the same implementations for both the password flow and the OAuth code flow. Apps that configure the profile repository binding should keep working, adjusted only as the new types require.

Right now `AuthenticationModule` takes `configureProfileRepository` as a receiver lambda on `CanBeNamed<AuthenticationProfileRepository>` and invokes it on the raw binding. `AuthenticationProfileRepository` has become generic in two parameters and `CommunicationProfileRepositoryImpl` in one, so those raw references stop compiling. The module also binds most implementations with `to<...>()`. The `Logout.Executor` and `CommunicationProfileRepository` bindings in the same file already use `toClass<...>()`. With the executor interfaces now parameterised on their command, for example `Login.Executor`'s `execute` taking a `Login`, I want every binding to go through one helper. That is most likely `toClass`, which gives a reified class for the implementation. The `to` form is probably the one that no longer resolves cleanly.

For the profile repository I bind `AuthenticationProfileRepository<*, *>`. The module does not know the concrete profile types; the host app does. Star projection is the honest type for the binding key. The configure callback changes from a receiver lambda to a plain function that takes the binding as a parameter. I could keep the receiver form. However, a receiver lambda on a star-projected `CanBeNamed` reads oddly at call sites, and an explicit argument makes it clearer that the caller gets the binding object to finish. That means every place that constructs `AuthenticationModule` needs a look, because a lambda that used `this` implicitly has to use the parameter now. `CommunicationProfileRepositoryImpl<*>` works the same way: at runtime the class is the same, so `toClass<CommunicationProfileRepositoryImpl<*>>()` binds exactly what the old line meant, still as a singleton.

Nothing about scoping should change. Both `AuthenticationService` and `Login.Executor` stay singletons in each branch of the `when (flow)`. `InstituteService` and `Logout.Executor` are bound the same way for both flows. The redirect URL and scope names are still bound only under `OAuthCodeFlow`. `AbstractHandlerActivity` now reaches the scope through `KTP.appScope` instead of `getAppScope()`. It still casts the service to `CodeFlowAuthenticationService`, so the code flow binding must keep resolving to that class.

A test should install the module for each flow variant. It should check that `AuthenticationService`, `Login.Executor`, `InstituteService`, `Logout.Executor` and `OkHttpClientConfigurator` resolve to the expected implementations. It should confirm the singletons return the same instance twice, and that a `configureProfileRepository` callback receives the binding and can complete it. It should also confirm that `CommunicationProfileRepository` resolves to `CommunicationProfileRepositoryImpl` as a singleton.